Several names in the file-opening code say the wrong thing, which makes the flow hard to follow and easy to misread. In the adapter, the audio-opening method takes a parameter called videoPath. The intents that launch the PDF viewer, the video player and the archive viewer have vague or misleading names (pdf, videoview, generalintent). Related screens have the same problem, with names like checkVideoFile for a cached PDF or InfoloadPath for a directory loader. I want these names to say what each value is. Behaviour must not change: the same screens open with the same extras.

Right now intentForAudios takes a String named videoPath, builds a File from it and sends an ACTION_VIEW intent for it. Nothing about it involves video, so the name is simply wrong. It is the kind of thing that leads someone to think audio and video share this path. The click handlers do the same with their local intents. The PDF branch builds one called pdf and the video branch builds videoview. The archive branch builds generalintent, though it always targets ActivityZipAndRar and puts "modelclasses", "type" = "all", "file" and "filename" extras on it. These are local names, so renaming them cannot change what gets started. I'll use audioPath, pdfIntent, videoIntent and archiveIntent.

I'm keeping this to pure renaming. The archive branch calls setClass with the same ActivityZipAndRar that was already passed to the constructor, and that call is redundant. Removing it, or folding the repeated fileInfoZipRarModelList.get(position) lookups into one, would be tempting. It would also mix a behaviour-neutral rename with actual edits, so I'm leaving both alone. The extra keys "modelclasses", "type", "file" and "filename" are strings the receivers read, and they must stay exactly as they are.

The same cleanup reaches other files. In ActivityPDFViewer the cache fallback names the stream fileNam and the copied file checkVideoFile; those become inputStream, fileName and cachedFile. In ActivityZipAndRar, InfoloadPath isn't Kotlin-style. It becomes infoLoadFilePath, and every caller has to change with it: the postDelayed listing, onRefresh, the command-completion callback, the tag click handler, and FilesItemAdapter's folder branch, which casts the activity and calls it directly. onExtractFile's parameters info and info_ become archivePath and outputPath. In FilesItemAdapter, intentForDOCS is what handles .pdf, so it becomes intentForPDFFiles. Since InfoloadPath is public, I need a project-wide search to be sure no other caller is left. Java callers in particular would only break at compile time.

There's no logic to test beyond making sure the build compiles. It's still worth checking by hand that tapping an audio file, a PDF, a video and a zip/rar entry in this adapter opens the same target each time. The PDF viewer and archive screen should still get their extras, and folder navigation inside the archive screen should still work after the rename.